The view model methods used by the sole-agent house editing screen have names that do not match what they do. The room-number update goes through `fetchUser`, which sounds like a read. The floor submission goes through `getFloorList`, which sounds like a query. This misleads anyone reading or changing the screen. The calls should be renamed to describe the actual operations, with behaviour unchanged.

In EditSoleHouseFragment, the rename-room dialog builds a map of `roomNo` (the trimmed field text) and `roomId`. It then calls `viewModel.fetchUser`, which delegates to `loadUserForm` in the repository. The add-floor flow sends `floorName` as a one-element array in a request body through `viewModel.getFloorList`. That method already forwards to `submitSoleFloors`. Both names suggest reads, but both calls are writes. The same kind of misnaming runs through other screens, such as `saveTenantUser` being used to upload a payment image and `saveAgentUser` being used to delete a house. So this is part of a wider renaming pass, not a one-off fix.

I am renaming the view model methods to `updateAgentRoom` and `submitSoleFloors` so each name matches the repository call it forwards to. The repository side becomes `updateAgentRoom`, and `submitUserForm` and `submitUserRecord` become `deleteAgentRooms` and `deleteAgentRoom`. The request parameters, the `ParamsBuilder` settings and the observer callbacks stay identical, so behaviour should not change. Another option is to keep the old names and add comments, but that leaves the misleading call sites in place. I still need to check that no other callers use the old names. Tests should confirm that the same endpoints receive the same payloads before and after the rename.